The app has two view model classes with the same simple name, SearchTrainViewModel: one in the searchModule.viewmodel package and one in ui.view_models. Fragments that need both must use fully qualified names, and generated binding classes cast to one or the other depending on the variable. This is confusing and easy to get wrong. Callers should depend on a single SearchTrainViewModel in ui.view_models, reading its state through ordinary Kotlin properties. The local A-to-B search screen should keep behaving exactly as it does now: line selection, source station, towards stations, search history and station-view counts.

Today this fragment imports SearchTrainViewModel from searchModule.viewmodel and reaches its state through Java-style getters: getTowardsStationsList(), getSelectedLineName(), getSelectedLineNumber(), getSourceStationName() and getTrainSearchHistorydata(). It builds the model directly with SearchTrainViewModel(requireActivity().application) and then calls initInAppLocalTimeTableUpdate(getIn_app_local_timetable_update()). The base-class helpers are also called as getters: getDb() and getUserSession(). That is inconsistent, because the same file already uses fragment.db and userSession.userId in other places.

The root problem is the duplicate name. SearchTrainListFragment and SearchTrainListReturnFeatureFragment each keep a viewmodel field spelled out as com.britelor.yatri.ui.searchModule.viewmodel.SearchTrainViewModel next to a searchTrainsViewModel of the view_models type. The binding impls for the search list layouts cast variable id 6 to one package and id 10 to the other. I want one type, the one in ui.view_models, so every import, field and cast points at the same class.

I am retargeting callers rather than deleting the view_models class and keeping the searchModule one, for two reasons. SearchTrainAtoBViewModel already lives in view_models, and the list fragments already use the view_models type for their data binding. Once the model is a Kotlin class, its LiveData and ObservableField members read naturally as properties. So in this fragment selectedLineName.set(...), selectedLineNumber.set(...), sourceStationName.postValue(...), towardsStationsList.postValue(...) and trainSearchHistorydata.observe(...) replace the getter calls. The same goes for db, userSession and in_app_local_timetable_update on the base fragment, and for local_in_app_local_timetable_defaults inside SearchTrainAtoBViewModel. Both view models in this fragment still receive in_app_local_timetable_update through initInAppLocalTimeTableUpdate right after construction, as they do now.

Behaviour has to stay the same. postValue still delivers asynchronously, so the towards-station list and the source name reach observers later, not during the call. The history list is still posted and then observed with viewLifecycleOwner. A null station_id still records nothing. An existing station-view row still gets total_views!! + 1, so a stored null count still throws. The most-viewed query still asks for at most two rows. The eight line cases in the line-selection block must still set both the name and the number.

Several other places need to move with this. The binding impls for the local A-to-B search layout (id 12) and for both search list layouts (id 6) must cast to and accept the view_models type. The ViewDataBinding base classes need their imports switched. The two list fragments need their viewmodel field and ViewModelProvider lookup retargeted. SearchTrainListFragment constructs the model with both the application and in_app_local_timetable_update, while this fragment passes only the application. I still need to check that the unified class supports both forms. I also need to confirm that it exposes every member the old searchModule class had. Renaming LiveResponse to liveResponse in SearchTrainAtoBViewModel means its callers need a look too.

A test should pin down what users see. Picking each line sets both selectedLineName and selectedLineNumber to the matching values. Choosing a source station posts its name and resolves its id. Recording a view for a new station inserts a row with a count of 1, and recording it again raises the count by one. The binding impls' setVariable should accept the unified type for ids 6 and 12 and return false for unknown ids. Beyond that, a clean build with no remaining reference to the searchModule.viewmodel package is the main check.